The password-reset tests do not reach the reset screen the way a person does. They build LoginActivity directly and create the member with a direct registration call using a fixed old password. The member never signs up or logs out through the app, and the tests never pass through the My tab. That hides problems in the real path: signup, logout, opening login from the guest's My tab, and then "forgot password". The reset tests should start from an account that was signed up in the app and then logged out. They should reach the reset screen from the My tab and still check both results: a successful reset with sign-in, and a wrong code that keeps the old password.

Today ResetTest builds a LoginActivity with Robolectric.buildActivity as a field initializer, so every test starts on a login screen that nothing in the app opened. Each test calls Pz.register(phone, "oldpass") to create the account behind the app's back. openReset types the phone, clicks tv_reset_link and takes the next activity with Host.next. None of this proves that a signed-up member who logged out can find the way to reset.

I want the member made through the app. Host.signUp returns the phone. I read the id from BaseInfo.Omemberid and then call Pz.signOut, which goes My tab, settings, 退出登录, confirm. I put this in a small member() helper. Because signUp picks its own phone, the phone field can no longer be final. It is assigned from signUp's return so that openReset types the right number. I read the id before signing out, because signing out probably clears BaseInfo.Omemberid.

openReset now opens MainActivity on the my tab with Pz.main(R.id.my). It taps R.id.login_button to get the login screen, types the phone, and uses Pz.tap on tv_reset_link instead of performClick plus Host.next. It keeps the assertion that the result is a ResetActivity. Now that main and login are screens the test opens, close() has to shut main as well as reset and login. I also have to check that Pz.close tolerates a null, since a test might fail before openReset runs.

I can't hardcode "oldpass" any more. The password is whatever Host.signUp uses, so the wrong-code test checks that memberlogin still answers resultcode 0 with Host.PASSWORD. In that test I also stop waiting on the server store's validateCodes map. Instead I wait for the toast "请留意您手机上的短信", which is what the user sees once the code request succeeds. That ties the test to visible behaviour rather than server internals. I should confirm that the app actually shows that toast on success.

The tests should pin down three things. First, the reset screen is prefilled with the phone typed on login. Second, a correct code and new password sign the same member id back in. Third, a wrong code gives "验证码错误", starts no activity, and still leaves the original signup password working. The imports change with this: Robolectric and LoginActivity go, and BaseInfo comes in.